The 转游中心 screen is being rebuilt. Its game list adapter no longer lives inside the activity, and the activity now exposes its recycler view directly instead of through a static accessor. The first-item guide overlay still points at the old nested adapter and the accessor, so it no longer fits the screen. It needs to keep working with the rebuilt activity so new users still see the guide.

Today GuideTask takes a GameTransformMainActivity.TransFormAdapter. It reaches the list through the static GameTransformMainActivity.getRecyclerView(adapter.activity), looks up the view at position 0, and if that view exists it shows TransFormGuide over the activity's decor view, using activity.self and activity.tvMyTransForm. In the rebuilt activity the adapter is the standalone GameTransformAdapter, built with the activity's `self`, and the recycler view is read through a public field. Other callbacks such as NewGameCallback and MessageListActivityCallback are moving to `recyclerView` the same way. So the task has to take GameTransformAdapter and read `recyclerView` directly.

GameTransformAdapter is shared and probably types `activity` more generally, so I cast it to GameTransformMainActivity in both places. That cast only holds while GuideTask is used from that screen, which it is, since the activity posts it with its own adapter. The null check on the position-0 view stays as it is, and the guide is still skipped on a run where that item is not laid out yet. A test should post the task after the first page loads and check that the overlay is attached, and that nothing is shown and nothing throws when the list is empty.